The signer code still compiles only against the older BouncyCastle ASN.1 API, which uses DEREncodable, DERObject and getDERObject(). We are moving the project to a newer BouncyCastle release, and OidValuePair is one of the classes that no longer builds. It needs to implement the current ASN.1 encodable contract. Its DER encoding must stay byte-for-byte the same, because signatures and timestamps hash these bytes.

Today OidValuePair implements DEREncodable. It holds an ASN1ObjectIdentifier and a DEREncodable value, and it produces its SEQUENCE { oid, value } through getDERObject(), which returns a DERObject. The newer BouncyCastle replaces that interface with ASN1Encodable, whose single method is toASN1Primitive(), returning ASN1Primitive. As a result, the implements clause, the @Override and the field and parameter types all stop compiling.

I will keep the class's shape and swap in the new types. It will implement ASN1Encodable, the value field, the constructor parameter and the private getValue() will use ASN1Encodable, and the encoding method becomes toASN1Primitive() with an updated @return. I will not add a compatibility wrapper or keep the old names, because the old interfaces are gone from the library. Other classes in the package are making the same move, so the types will line up.

The body of toASN1Primitive() stays as it is. It builds an ASN1EncodableVector with the oid first and the value second, then wraps it in a DERSequence. Keeping that order matters, since swapping it would change the encoding. The parsing code around the ASN1Sequence and ASN1TaggedObject imports probably needs no change, but I should still check it against the new API.

A test should encode a known oid/value pair and compare the result with the bytes the old build produced. It should also check that parsing that encoding back gives the same oid and value.